When the resources list hits a database error, the page sends the user to whatever "iframereturn" in the session names instead of showing the list view. The list page should render normally, show the database error box, and display an empty list.

Today the DatabaseException handler in ResourceslistAction stores an ErrorBoxBean under "hint" and returns a Forward built from the session attribute "iframereturn". ResourcesAction sets that attribute, so a database failure makes this action depend on state from another action. If the attribute is missing, the toString call probably fails. The sibling list actions share the problem: in PlistAction that target can even lead back to the same action. I am changing them together, so every list action keeps the user on its own page.

I will keep the hint in the session and drop the early return, so control falls through to the code that wraps each item with the user's locale. That code reads resList.length. I still need to confirm that resList starts as an empty array before the try. If it does not, I should reset it in the catch, the way PlistAction assigns an empty PListBean array. A test should force a DatabaseException and check three things: no forward to "iframereturn", the "hint" attribute is set, and the request holds an empty resource list.